The test helper that drives the app from launch and resets leftover statics can only be reached from its own package. Tests in sub-packages, such as the promo wall and ad manager tests, have to go through a separate forwarding class, and the rotation gesture test carries its own copy of the multi-pointer touch-event builder. That means two layers to keep in step and duplicated code that can drift. The tests in every package should share one set of helpers directly and behave exactly as they do now.

Today PromoWallTest calls AppFlowAccess for reset, start, idle and idleUntil. It has to, because AppFlow and its static methods are package-private in com.dramevo.sticker.gif.template. The access class probably only forwards each call to AppFlow, so every helper has to be written twice and kept matching. Touch has the same problem: RotationGestureDetectorTest rebuilds MotionEvents inline. Its copy always ORs 1 << ACTION_POINTER_INDEX_SHIFT into pointer down and up. Touch uses (count - 1), so the two agree only for two pointers.

I would rather open the helpers up than grow the bridge. AppFlow becomes public with public static reset, idle, idleUntil and start. Touch also becomes public and gains a public event builder, which the rotation test can call in place of its copy. Touch's send stays package-private and dispatches that built event. Keeping a forwarding class would mean mirroring each new helper, and the copied touch code shows how such copies diverge.

Every caller has to move over. In this file the import changes, along with setUp, openFromMenu and the idle calls in the item-click test. AdManagerTest also needs the same rename. After that AppFlowAccess probably has no callers left and can go; I still need to search for stragglers. There is nothing new to test. The promo wall test should pass unchanged, with the same 20000 ms waits, the three-item count and the orange icon check. The rotation test's angles should stay the same with the shared builder, since it probably only uses two pointers.